The quiz screen's distractor-filling code and its score update are written more verbosely than they need to be. Four slot texts are copied into separate locals and then into an array. Four boxed Short zeros are declared only to seed another array. The duplicate check rebuilds a fresh array from the existing one on every pass. Every correct-answer branch repeats a heavily cast percentage expression. This is a readability cleanup in line with similar tidying elsewhere in the app. Quiz behaviour must stay the same: the slots stay distinct, the right answer never appears twice, and the displayed percentage is unchanged.

Right now fillViews copies slot1 to slot4 text into text1 to text4 and then builds texts from those. It also declares random1 to random4 as Short zeros only to place them into randomArray. Inside the while loop it wraps texts[0] to texts[3] in a new String array and passes that to Arrays.asList, even though texts already is that array. None of the intermediate names are used anywhere else, so they are noise. The same goes for the expression ((float) 1 / (float) kanjiArr.length) * (float) 100, which appears in each correct-answer branch.

I want texts initialised directly from the four getText calls and randomArray as {0, 0, 0, 0}. Autoboxing turns those int literals into Short here because they are compile-time constants that fit in a short. The while condition becomes Arrays.asList(texts).contains(...). One subtlety needs checking. Arrays.asList over the original array is a live view. That matters only if texts changes while the loop runs. Since the old code built a fresh array on every loop test, both versions see the current contents of texts each time, so the behaviour is identical.

For the percentage, (float) 1 / kanjiArr.length * 100 has the same meaning. The cast binds to 1, division is left-associative, and kanjiArr.length is promoted to float. Then the multiplication by int 100 is done in float. The result is the same float value, including the 33.33 per answer with three questions noted in the comment. I leave the while loop's non-termination risk and the int truncation on display alone; the comments already describe those. The same kind of cleanup goes into Marathon's subKanjiFiller and a few unused locals in other classes.

A test should pin down two things. First, after fillViews the four slot texts stay pairwise distinct and the right answer appears exactly once. Second, the percentage label shows the same values as before, for example "Correct: 33%" after one right answer out of three questions. The behaviour of an empty kanjiArr should also stay unchanged, whatever it is today.